The notification ticker on the discovery screen has several problems. Its background rotation thread never stops: it swallows interrupts and keeps looping for the life of the process, posting messages to a handler that belongs to an activity that may already be gone. The current index is also changed from that background thread while the main thread reads it to rebind the item. In addition, the page-end statistics call records the wrong page name ("精选") and does not match this screen ("发现"). The rotation should stop when the screen is destroyed, the index should change only on the main thread, and analytics should report the correct page.

Right now `notificationThread` runs `while (true)` around a five-second `Thread.sleep`. When it is interrupted it prints the stack trace and carries on, so nothing can stop it. On each pass it moves `notificationIndex` forward and then calls `handler.sendEmptyMessage(1)`. The handler runs on the main thread and calls `lv_index_notification_item.initNtification(notificationIndex)`. The index is therefore written on a worker thread and read on the UI thread, with no synchronization. Nothing cleans up when the activity goes away, so the thread and the handler keep the activity reachable and keep posting to it. The comment near `notificationThread.start()` says a started thread is never restarted, and it justifies that by the loop never ending.

I'll make the thread end cleanly. The loop will check `Thread.currentThread().isInterrupted()`, and the catch around `sleep` will return, because an interrupt during sleep clears the flag. If the catch did nothing, the loop would just keep going. A new `onDestroy` will interrupt the thread and then call `handler.removeCallbacksAndMessages(null)`, so a message already in the queue does not reach a dead view. I'll mark the `handler` field `volatile` because the worker thread reads it. I considered other ways to stop the thread, such as a separate boolean flag. Interruption is simpler here, because it also wakes the thread out of `sleep` right away. I'm keeping the `isAlive()` guard in onResume and only updating its comment to say the thread runs until destroy.

For the index, I'll move the wrap-around calculation into `handleMessage`, so only the main thread reads and writes `notificationIndex`. The comment about the wrap moves with it. Its behaviour does not change: with three items it goes 0, 1, 2, 0, and with an empty list `size()-1` is -1, so the index stays at 0. There is one ordering subtlety. The index is now bumped just before the rebind in the same main-thread step, which gives the same first-advance timing as before, after the first five-second sleep. Separately, `onPause` should pass "发现" to `StatService.onPageEnd`. It still needs a check that `onResume` uses the same name, so the start and end events pair up.

Tests should cover these points. After `onDestroy`, the thread ends promptly and no more type-1 messages are handled. An interrupt that arrives during sleep ends the thread instead of being swallowed. The index sequence still cycles and wraps with empty, single-item and multi-item lists. The page-end event records "发现".